The menu screen code carries a lot of leftover clutter that makes it harder to read and maintain. There are throwaway temporaries that are assigned once and copied elsewhere, and variables initialised to a dummy value and then overwritten. There are redundant parentheses and ternaries that just produce a boolean, a selection reset done twice, and a clip call that repeats the one before it. I want this tidied up so the logic reads plainly. Behaviour must stay exactly the same, including the saved settings record format, scroll-bar placement and screen clipping.

The menu screen has several spots where the code says more than it does. The init path computes a local `height` only to copy it straight into `viewHeight`. The scroll-bar drawing aliases `pageSize` as `width`, sets `scrollY` to 0 and then overwrites it. The state-reset routine sets `selection = 0` at the start and again at the end with nothing in between that reads it. In `loadSettings`, `musicOn` comes from a `? true : false` ternary. In `saveSettings`, the music byte is masked with `& 1`, and the `RecordStore` local is nulled and then assigned. None of this is a bug, but each one makes a reader stop and wonder whether it matters.

I plan to fold each of these into the direct form. `viewHeight` is assigned the expression directly. `sh` and `scrollY` are computed from `pageSize` in one step each, and `divisor` uses `pageSize` too. The duplicate selection reset goes. `musicOn` becomes `bytes[1] == 1`. The save byte becomes `(byte)(musicOn ? 1 : 0)`, because the mask on a value that is already 0 or 1 does nothing. The store is declared at its open call. The extra parentheses around the `encode` argument go as well. I am keeping the existing comments about the record layout and the fixed-point thumb math, since they describe real behaviour.

The one change that needs care is `resetClip`. It calls `setClip(0, 0, 240, 300)` and then `clipRect` with the same rectangle. Intersecting a clip with itself gives the same clip, so the second call and its comment can go without changing what gets drawn. The equality `bytes[1] == 1` compares the byte widened to int against 1. That matches the old comparison against `(byte) 1` for every byte value, so existing saves load the same way. The saved byte layout is unchanged: marker 6, then 0 or 1, then the level.

No other file should need to change, because every edit is local to method bodies. To check it, I would confirm that a save and load round-trip preserves both music states and the level. I would also confirm the scroll-bar geometry for a known `pageSize`, `rowHeight` and `itemCount` matches the current output, including the case where `divisor` is zero or negative.